The provider wiring in the ads component's constructor and in buildClickEmitter is cluttered with casts the compiler probably does not need. Nearly every executor argument is written as (zzgeb) zzewh.a() or (zzgeb) zzewf.a(), the renderer-backed click provider's result is cast to zzdcx<zzcxt>, and buildClickEmitter copies adDependencies into a local it uses only once. This noise makes the dense wiring harder to review and draws redundant-cast warnings. Please tidy these spots so the code reads plainly, with no change to which providers are built, in what order, or with which arguments.

The constructor builds dozens of providers, and most listener factories take an executor provider as one argument. Right now that argument is always written as zzewh.a() cast to zzgeb, or once as zzewf.a() cast to zzgeb for the payload parser. The cast appears for the payload video, event and interaction listeners; the renderer; the signal, aggregator, event, report and click listeners built on the renderer; the tracker and loader wrappers; the reporter's listeners; the string cache; and the wrapper interaction listener. In buildClickEmitter, adClickProvider.zzb() is cast to zzdcx<zzcxt> before going to clickListeners.f, and the method starts by copying adDependencies into a local named dependencies, used only in the final call to e.

I think every one of these casts is a no-op. zzewh.a() and zzewf.a() are probably already declared to return a zzgeb, and the zzcoz, zzcpd, zzcon, zzcud, zzcuv and other constructors probably accept a zzgeb there. Before I drop anything I need to open zzewh and zzewf and confirm the return type. If a() returns Object or some unrelated supertype, removing the cast won't compile, and I would sooner learn that now than hide it.

The subtler risk is overload choice. If any of these factory classes had more than one constructor, the cast could be what picks one, and taking it away could quietly select a different overload. I expect each to have one constructor, but I'll check the ones with three arguments, such as zzcoz, zzcpd, zzcpa, zzcpe, zzcuv, zzcuw, zzcuu, zzcun, zzcwu and zzcrh, since those are where a mismatch would matter most. zzcon takes a long argument list, so I'll confirm its signature there as well.

For the click cast, the question is whether adClickProvider is declared with a generic type whose zzb() already returns zzdcx<zzcxt>. If so, the cast is redundant and clickListeners.f accepts the value as it is. If the field is a raw provider, dropping the cast could turn a silent unchecked conversion into a warning or an error, so I'll check the field's declaration and what f expects. The renderer line next to it already builds new zzdcx<>(renderer, listenerExecutor) without a cast, which suggests the element type lines up.

I'd rather delete the local alias than keep it. It adds nothing unless adDependencies could change between the start of the method and the return, and nothing in the method body writes to it. The field is probably final, and I'll confirm that. Reading the field directly also matches the doc comment, which says the result goes to adDependencies.e. I'll leave alone the comments that explain the (8, 4) and 12 counts and the zzccz.a pairing, because none of that logic changes. The only wording concern is the comment that says the constructor's zzcug pairs the renderer with zzewh.a(), and that stays true.

No other code needs to change. This should be a compile-only change: the same objects are built in the same order with the same arguments. For testing, it is enough that the component still compiles cleanly and that any existing test of the click emitter still sees 12 listeners in the same order, with the renderer in the last slot. A test that builds the component and checks that the event, click and interaction listener sets still resolve would catch an overload mix-up if one slipped through.